Every time the main Gier screen's view is recreated, another navigation destination listener piles up on the nav controller and is never released. The stale listeners keep the fragment and its view model alive and keep writing the main-screen flag. Each view lifecycle should register exactly one listener, and that listener should be released when the view goes away.

Right now setUpListeners hands navController.addOnDestinationChangedListener a fresh lambda every time it runs. Nothing ever removes that lambda. The NavController probably outlives this fragment's view, since it belongs to the activity's nav host. So each pass through view creation adds one more listener, and every listener captures the fragment and gierViewModel. The old ones keep setting isMainScreenMutableLiveData after their view is gone. A lambda passed inline also can't be removed later, because I have no reference to it.

I'll keep the listener in a property on the fragment. That gives me the same instance to remove in onDestroyView, which pairs the cleanup with the view lifecycle where registration probably happens. navController is lateinit, so I'll check ::navController.isInitialized first, in case the view is destroyed before setup runs. A test should recreate the view several times and check that a destination change updates the flag through only one active listener, and that nothing is left registered after the view is destroyed.